Several callbacks in the Unity bridge activity use opaque parameter names like `i` and `s`, and the `youmengJishu` entry point calls its argument `methodName` even though it is an analytics event id. The worst case is `useGiftCode`: the gift code argument and the callback's message parameter are both called `s`. One shadows the other, and a comment is needed just to explain which value is which. I want these names to say what the values are, so the code reads correctly without such comments. Nothing sent to Unity, logged or toasted should change.

Today the `checkPay` listener receives `(int i, String s)`. It checks for code 10, logs the pair and forwards `s` to `IAPHelper` as "checkpay". In `useGiftCode(String s)`, the anonymous `DataCallback<String>` declares its own `s` in both `onFailed(int i, String s)` and `onSuccess(String s)`. That hides the outer gift-code argument, and a comment warns readers that inside the callback `s` is the SDK's message or result, not the code. `youmengJishu(String methodName)` passes its argument straight to `AresAnalyticsAgent.onEvent`, and "method name" misdescribes it.

The fix is purely a rename. I'll use `code`/`msg` for the SDK's integer result and text in the pay listener and in `onFailed`, `data` for the success payload, `giftCode` for the outer argument, and `eventId` for the analytics call. Once the names no longer collide, the shadowing comment in `useGiftCode` has nothing to explain, so I'll drop it. The comments in the pay listener and `youmengJishu` still describe the behaviour accurately, so they stay. I could have left the parameter names alone and kept the explanatory comment, but a comment that only exists to untangle a name clash is a sign the name is wrong.

Each rename has to land consistently inside its own block. If `onFailed` renames its parameter but the toast still uses `s`, it no longer compiles, so the compiler will catch any misses. Renaming a Java parameter doesn't change any method signature, so Unity's reflective calls into `useGiftCode` and `youmengJishu` stay valid. Behaviour must be identical: the `code == 10` check, the log tags and text, the "giftFail" with an empty string, "giftSucc" with the payload, and the toast strings. A test for this would assert that the same `UnitySendMessage` targets, method names and arguments come out for the success and failure paths as before.